Recoloring Lottie animations in this helper does not use the standard Lottie value-callback API. Color filters, fill colors and stroke colors should be applied through the supported Lottie call, so theming works reliably and the code reads and builds against the library's public interface.

Both recoloring paths in LottieHelperImpl build a KeyPath from the layer path with the word "Color" dropped. They then call `view.p(...)` to attach a callback: one for `LottieProperty.COLOR_FILTER`, returning an array built from `list`, and two for `COLOR` and `STROKE_COLOR`, returning `Color.parseColor(color)`. The name `p` is unclear. It does not read as the documented Lottie entry point, and I probably can't rely on it being there in the library version we build against.

I want to switch each of the three calls to `addValueCallback`, which has the same shape: keypath, property, then a lambda returning the value. The keypaths and lambdas stay exactly as they are. I'll still check the rest of the project for other `p(` calls on animation views that need the same change. A test should confirm that the fill and stroke colors and the color filter really land on the matching keypaths.